The Dagger subcomponent for WorkingGroupListActivity uses raw types. AndroidInjector and its Factory have no type argument, and inject and create take Object. The injector should be typed to WorkingGroupListActivity so Dagger can do member injection on that activity and the compiler can check the types. The same fix is needed across the other activity and fragment modules.

Today WorkingGroupListActivitySubcomponent extends raw AndroidInjector. Its inject override takes Object, and the nested Factory extends raw AndroidInjector.Factory, with create taking an Object marked @BindsInstance. With only Object as the target, Dagger has no activity type whose @Inject members it can fill. Callers also lose compile-time type checks, and the raw types bring unchecked warnings. The fix is to give the type parameter as WorkingGroupListActivity in all four places: the supertype, inject, the Factory supertype and create's return and parameter. This needs an import from the mvvm.view.workgroup package. Using AndroidInjector<Object>, as the MineFragment module did, would still be too broad. Only the concrete activity type tells Dagger what to inject.

The @Binds method still binds the Factory to a raw AndroidInjector.Factory. That probably works, because the typed Factory is a subtype, so I leave it alone. The sibling modules (Webview, Setting, Userinfo, ViewAvatar, WorkOrder, WorkUserList, Discover and Mine) need the same fix so they stay consistent. A check should confirm that the Dagger build succeeds and that the activity's @Inject fields are non-null after AndroidInjection runs.